Across the generated model classes, the first boolean parameter of `_validate` has a different name everywhere. Names include `executionTrue`, `___return`, `od`, `isPropertyType`, `_final`, `topLevel`, `includeCurrent`, `crash` and `isRecompile`. Most of these are misleading. The parameter should have one consistent name that says what it controls.

In the `Address` implementation, `_validate` takes a boolean called `executionTrue`. It first checks the `CONSTRAINTS_VALIDATED` compile state and sets it if missing. If the flag is true, it then validates the `_location()` reference through the getter, passing `true` so that the nested object also recurses. The flag therefore only decides whether referenced objects get validated recursively. The name `executionTrue` says nothing about that. Other interfaces and impls use even less fitting names, such as `crash`, `___return` and `_final`. At least one SDLC interface already calls it `goDeep`, so I'm standardizing on that name.

This is a pure rename of a parameter. Java parameter names do not affect overriding or callers, so the behaviour stays the same. I still need to update every use inside each method body, such as the `if (executionTrue)` branch here, or the code won't compile. There is no new behaviour to test. The existing validation tests should still pass, including the ones for cycle termination through the state flag.